Two things go wrong when calibrating a chart. Starting the tool with "-h" in front of an image name should show the help dialog and then open that image, but it does not get that far. And after opening an image whose calibration already exists and saving it again, the chart selector cannot find the image any more. Both should work, so help can be used at startup and re-saved calibrations stay usable.

In ShowImage's startup, the options loop runs before plot_area is created, and "-h" calls help() inside that loop. Help probably needs the component, so the help path fails before loadImage() runs. I will create plot_area before the loop, and the comment will say it must exist before both help() and loadImage(). The second fault is in the "begin" branch of the data-file reader. It sets chartData from ChartData.loadChartData, which puts the folder in front of the image name. When the file is saved again, that path probably gets written and then resolved against the folder a second time. I could strip the folder when saving. I would rather set chartData.imgFileName back to the bare name right after loading, so it matches what a fresh calibration stores. Defaulting chartData to a new ChartData also avoids a null before any file is read.

For tests, I am changing the command-line test to pass "-h" and then the image. It checks that a dialog titled "CalibrateChart Help" appears, dismisses it, and still expects the right name, dir and data_file_name. The reload test keeps its 4 references, saves again, reads chart.ecrp through ChartSelector, and asserts that the stored imgFileName exists on disk.